Voice commands that reach the playback handler get routed to the wrong consumers. Each callback posts a message code whose reader expects a different payload. An action result lands with the robot-entity reader, a phone call with the calendar-result reader, and a download request with the phone-call reader. Route results from the route parser have no way through the result sink, and the handler still uses the old talk-building and text-to-speech calls. Each command type should reach the reader that actually handles it, route info should be delivered, and spoken tips should keep working.

Every ResultSink callback in PlaybackCommandHandler obtains a Message, sets a numeric `what`, attaches the payload as `obj`, and posts it on `service.messageBus`. The readers on the other end pick their payload by code. The numbers set here have drifted against them. onActionResult posts 6027, but the 6027 reader casts to a robot entity. onPhoneCall posts 6028, whose reader takes the calendar result. onDownAppData posts 6030, whose reader starts a phone call. So every affected command either does the wrong thing or fails its cast.

The fix is to re-point each callback at the code whose reader matches its payload. onActionResult moves to 6028, onPhoneCall to 6030, onRobotEntity to 6027, and onDownAppData to 6010, where the download is started. I'm remapping here rather than renumbering the readers because those codes are probably matched on elsewhere in the bus handling. Moving the senders keeps the change local. I'll leave a short comment on each number saying which reader it feeds and which payload the old code's reader takes, so the next person doesn't shuffle them back. Before settling on 6010, I still need to confirm that nothing else posts 6010 with a different payload.

Route info is the other gap. RouteJsonParser now receives a ResultSink in handleEvent and calls onRouteInfo on it, so the sink interface gains that method and this handler has to implement it. Today the method posting 6007 is onRobotEntity, carrying a RobotEntity. 6007 probably belongs to route info, so that method becomes onRouteInfo and still posts 6007, now with the RouteInfo. onRobotEntity then becomes a separate override posting 6027, placed after onServiceCall, which keeps its 11022 unchanged. I'll check that no other caller still relies on a robot entity arriving under 6007.

The speech side also moves to the current APIs. Every tip is built with ServerTalkClient.createTalk and wrapped in a TalkMessage for `service.talkBus`. These calls switch to getFromServerTalk with the same arguments: the type (2 or 3), the string, and 0. showDownloadTip keeps its literal escaped text unchanged. showTipAndRun currently calls TtsPlayer.speak with a TtsPlayer.PlayCallback and a boolean between the context and the tip. It moves to TtsManager.INSTANCE.speakOnce, which takes the context, the tip, the same true flag and a TtsCallback. The meaning of that flag is unclear to me, so I'm keeping its value as it is. The callback body stays the same. The command's callback must still run on stop, success and error, so a TTS failure never blocks the command, and a null callback is still skipped. I need to confirm that TtsCallback exposes the same three hooks.

Some behaviour stays as it is on purpose. The kuwo-open path still opens the player straight after posting, without waiting for speech. The switching tips are still both posted to talkBus and spoken through showTipAndRun, so setCircleMode waits for the speech callback.

A test should drive each sink callback with a payload and assert the posted message's `what` and that `obj` is the same instance. That means 6028 for an action result, 6007 for route info, 6027 for a robot entity, 6030 for a phone call, 6010 for download data and 11022 for a service call. A second test should run RouteJsonParser's handleJson and then handleEvent against a recording sink and check that onRouteInfo receives the parsed object. It should also check that handleEvent returns false when handleJson has not run. Finally, showTipAndRun should invoke its callback on each speech outcome and should not throw when the callback is null.